The item view holder still refers to the card view and its station-info method under their old names. Now that the layout's card view id and that view's API have been renamed, the holder needs to follow them so it builds again and binds items as before.

Today the holder turns off the scale-down animation once in its constructor on `binding.frame`. `bind` passes the title, time and boxed channel number to `setStationInfo`, sends the focus flag to `onVisibilityChanged`, then calls `executePendingBindings`. `bindViewModel` hands the view model to the same view. The card's id in the layout is probably now `cardView`, so the generated binding no longer has `frame`, and the view's setter is now `updateStation`. I am pointing every reference at the new names rather than keeping a `frame` alias in the layout or a forwarding `setStationInfo` on the view. A shim would only hide the rename, which the other renamed classes suggest is deliberate.

The doc comment names `setStationInfo`, so it switches to `updateStation`. The unclear `d()` mention stays as is. The order must not change: `updateStation` runs before `onVisibilityChanged`, and pending bindings run last. A test should check three things. Title, time and channel number reach `updateStation` unchanged. The focus flag reaches `onVisibilityChanged`. The scale-down setting is applied once per holder, so recycled holders keep it. Other users of the old id or method still need a look.